Several classes in the SDK use cryptic short names for fields and locals, such as the SurfaceView field in AdstirNativeVideoView, a card-type string, and an iterator in the event list. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In AdstirNativeVideoView the field `sv` holds a SurfaceView. It is created on the UI thread as a workaround for API 5.1 and below, added with MATCH_PARENT width and zero height, and later removed in the release path before removeAllViewsInLayout. The name `sv` says nothing about what the field is. I'll rename it to `surfaceView` at the declaration, in the creation and addView calls, and in the null check and removeView during teardown. The same clean-up fits `t` in Card's constructor, which becomes `cardType`, and `itt` in AdstirMediaEventList.removeEvent, which becomes `iterator`.

All of these are private fields or locals, so nothing outside their scope should refer to them. I'll still search the project for any stray references before I finish. There is no logic change: the null guard and the call order stay the same. Because behaviour shouldn't change, a clean compile plus the existing tests covering release and event removal should be enough to confirm it.